Several activity helpers set view visibility using raw integers like 0 and 8. Comments are then needed to explain what those numbers mean, which is fragile and easy to misread. The visibility calls should read clearly as visible or gone, with no decoding comments needed.

In ContactPollRunnable, after a typed number is appended to newNumbers and searchInput is cleared, bottomBar.setVisibility(0) is called. A comment explains that 0 means View.VISIBLE. The behaviour is correct, but a reader has to trust that comment. The same pattern shows up in the drag touch listener, the contact search watcher and the download progress handler, where 0 and 8 stand for VISIBLE and GONE. I'll replace the literal with View.VISIBLE. That needs an import of android.view.View, because the file currently imports only Gravity and Toast from android.view and android.widget.

Keeping the literal and improving the comment would still leave the number meaningless where it is used. The named constant makes the comment redundant, so I'll cut it down to the intent: the bottom bar shows once a number is added. The constant has the same value, so nothing changes at runtime. The only thing worth checking is that the bar still becomes visible after a number is added.